The Robolectric tests in the cooling app can only read the texts a screen shows. They cannot act on a screen the way a person does. That means they cannot tap a visible label, go back from a page, let timers run, or follow a tap into the page it opens. We want tests for the home cooling flow, the power-mode screen and the function tab that drive the app through its visible texts and pages, then check the results. Without this, regressions in those flows go unnoticed.

The shared test helper file holds only visibleTexts. It walks a view tree and collects the text of shown TextViews in layout order, so a test can assert on what is on screen and nothing more. Tests of the cooling, mode and function screens need to press things. The labels users read, such as "均衡模式" or "开始降温", are often plain TextViews inside a clickable row. Calling performClick on the TextView itself would probably do nothing. The helper should behave like a real touch instead: find the shown TextView with that exact text, then climb through its parents until one has click listeners, and click that one. I also need shownViews, a depth-first list of the shown views, which skips hidden subtrees the same way visibleTexts does. Going back is a tap on the first shown ImageView that has click listeners. Pages here put the back image first, so that choice is a convention that may need a second look when a new page is added.

Clicks and work driven by the looper only take effect once the main looper runs. So tap and tapBack should idle afterwards, and idle should accept a Duration so tests can move progress animations forward by whole seconds.

Screens open through IntentLauncher into FragmentHostActivity. openedPage takes the next started activity from the shadow of the source activity, builds a FragmentHostActivity from it, sets it up and idles. The fragment extension returns the single fragment of the host, which makes a second fragment fail loudly. The screen extension returns the decor view, so the whole window of the activity is searched. Tests should check that taps reach the rows and that the opened page shows the expected texts.